Several members of the abstract PixelImage class have names that misdescribe them. The one that returns an image's key colour is called a frame count. The palette-is-null test reads as "empty". The alpha-copy routine reads as a full copy. The pixel grabber carries a stray "2". The subImage parameters are named as if they meant frame and scale. Rename them so they say what they do, with no change in behaviour.

PixelImage declares getFrameCount, which subclasses such as ShortImage implement as the key colour; ShortImage returns -1, so no pixel is skipped. isEmpty returns true when getPalette() is null, which really means the image is true colour. copyFrom(PixelImage) leaves this image's RGB in place and ORs each source pixel shifted left by 24 into the alpha byte, so the source acts as an alpha mask. grabPixels2 has no unsuffixed sibling to distinguish it from. subImage's parameters are declared as frame and scale, while the implementations treat them as a rect and an offset flag that records trimmedWidth, trimmedHeight and the origin. I am renaming these to getKeyColor, isTrueColor, applyAlphaMask, grabPixels and (r, offset). Comments alone would leave every call site misleading, so renaming is better.

Every override and caller across the project has to follow, including IndexedImage and ShortImage. IndexedImage's copy constructor still calls this.copyFrom(img). I need to check that this resolves to an IndexedImage-specific copyFrom and was never the base alpha routine, otherwise it breaks or changes meaning. A test should pin down that behaviour is identical: ShortImage.getKeyColor() returns -1, isTrueColor matches a null palette, applyAlphaMask keeps the low 24 bits and takes the alpha from the mask, and subImage with offset set records the full size and origin.